The codebase has two parallel skeleton-loading implementations. Some screens use SkeletonScreen2 and others build a SkeletonScreenImpl through its Builder. Both do the same job of showing placeholder rows over a RecyclerView until data arrives. Please consolidate them so every list screen, including the mall goods list, uses the single SkeletonScreen type with SkeletonConfig. This gives one code path to maintain and keeps loading behaviour consistent.

In MallItemFragment, the skeletonScreen field is typed SkeletonScreen2 and built from a SkeletonConfig on rvContainer. That config carries the adapter and a layoutRes that depends on mallType: item_mall_home_skeleton for type 1, item_mall_coins_skeleton otherwise. The same pattern repeats in other screens such as GemsActivity, SearchComicFragment and the comics reader presenter. Meanwhile, fragments such as CategoryFragment and UpdateFragment already hold an unnamed.SkeletonScreen but construct it through SkeletonScreenImpl.Builder. I want one type: SkeletonScreen, built directly from a SkeletonConfig.

For this file, the work is to swap the import, the field type and the constructor call. The SkeletonConfig block, the adapter assignment and the mallType-based layout choice stay as they are. I am not adding any adapter layer around SkeletonScreen2, because keeping both classes alive is exactly the duplication I'm removing. SkeletonScreen must accept a SkeletonConfig and expose the same show/hide calls the fragment already uses. That still needs a look before SkeletonScreen2 itself can go.

A check should confirm that both mallType branches still show their skeleton layout and hide it once the first page loads. The empty-state path should also still work.